The user profile dialog helper no longer builds: several helpers it calls have had their parameters or binding view names changed. The affected calls are HighlightTimeManager.applyHighlightText, GiftImpressionTagBinder.bindFull, and the view-binding field for item backgrounds that is passed to UserProfileDialogThemeHelper.loadBackgroundImage. The dialog should compile again and look and behave exactly as before. The highlight-time text, the gift impression tags with their lit or unlit default backgrounds, and the themed section backgrounds should all keep rendering.

The helper calls HighlightTimeManager.applyHighlightText with the named arguments type, remoteText and target. It calls GiftImpressionTagBinder.bindFull with context, target, nameText, bgImageUrl and bgResNormal plus a trailing bitmap callback. In three places, the highlight, impression and song-list sections, it passes it.itemBgIv into UserProfileDialogThemeHelper.loadBackgroundImage. Those APIs and the item layout's background view probably now use different names. Because the calls use named arguments, a rename breaks compilation even where the order is unchanged.

I'm keeping this a pure rename at the call sites. The new names are html and textView for the highlight call, and view, name, url and defaultBackgroundRes for the tag binder. The background view becomes itemBackground. The values passed stay exactly the same. That includes the markNum > 0 choice between default_gift_impression_tag_bg and its unlit variant, and the `?: ""` fallback for a null name. I could switch to positional arguments to dodge future renames, but named arguments make these multi-parameter calls clearer. So I match the new names instead.

Other things still need a look. I should check that every other caller of these helpers elsewhere in the project is updated. I should check that the item layout XML really exposes itemBackground in all three section layouts that share it. I should confirm that the parameter renamed to html still treats the message the way remoteText did, with null handling included. A test, or a quick visual check, should confirm that the highlight text renders, that tags pick the lit or unlit background based on markNum, and that each section still gets its themed or fallback background.